A LEFT JOIN whose ON clause has several conditions joined by AND gives wrong results. For example, ON c.AccountId = a.Id AND c.LastName <> 'Coyote' does not return the padded rows for accounts that have no matching contacts. Such ON clauses should be filtered inside the joined subquery, and unmatched outer rows should appear with nulls.

When the parser meets an outer join today, it sets `inner.outerJoin` and flags the ON expression by setting `negated = true`. It then ANDs that expression into the overall condition. Only the top node gets flagged. If the ON clause is itself an AND, its two operands stay unflagged. Once the condition is split into conjuncts, they are probably treated as ordinary WHERE filters, so they drop the padded rows. I will replace the single assignment with a recursive helper. It flags the node and, when the opcode is `Expression.AND`, descends into the left and right operands. Nested ANDs are covered by the same recursion. An OR stays a single unit and is not descended into.

The join cursor also has to change. It currently ANDs every child table's `andCondition` into one local filter. For a table that is outer joined, that filter has to be skipped unless the table is the query's own context, because the subquery applies it there. A test should pin down the two-condition LEFT JOIN: the ON clause goes into the subquery, and accounts without matching contacts come back as null rows.